The scheduler-provider transformer names we use across presenters are inconsistent and don't say that they show a progress indicator. Examples are singleTransformer(view), completableTransformer(view), singleListTransformer and silentCompletableTransformer. The share-record presenter should use the clearer, progress-describing names now used elsewhere, so behaviour is obvious at each call site.

ShareRecordPresenterImpl composes its two API calls through the scheduler provider's view-bound transformers. shareRecord, a Completable, uses completableTransformer(getView()). getUserPhoneNumber, a Single of UserAccount, uses singleTransformer(getView()). The rename across the provider makes singleTransformer into withProgress and completableTransformer into completableWithProgress. The silent variant becomes completableSchedulers. Once the old names are gone, this file stops compiling, so both call sites here must move to the new names. The observers, onComplete and onSuccess, stay as they are.

This is a rename only. I'm assuming withProgress and completableWithProgress keep the old behaviour: the same scheduling and the same view-bound progress handling. That equivalence still needs a look in the provider itself. Keeping the old names as deprecated aliases would avoid touching every presenter, but it would leave two vocabularies in use. A test should check that shareRecord and getUserPhoneNumber still show and hide progress on the view, and still deliver results and errors to the view as before.